The abstract item-click callback in the base swipe-refresh list fragment is named onItemClick2, which is awkward and unclear for subclasses to override. Rename it to the natural name onItemClick so subclass code reads cleanly, keeping click behaviour unchanged.

Right now BaseMenuSwipeRefreshFragment registers an OnItemClickListener on the recycler view, and its onSimpleItemClick forwards to the abstract onItemClick2(adapter, view, position), which subclasses implement. The "2" suffix was probably added to avoid a name clash with the listener's own methods. I want to rename the abstract method to onItemClick with the same parameters. Inside the anonymous listener, though, an unqualified onItemClick call could resolve to a method on the listener itself rather than the fragment. So I'll call BaseMenuSwipeRefreshFragment.this.onItemClick explicitly instead of bringing back a suffix.

Every subclass has to follow the rename. PreWarningFragment's empty override moves to onItemClick. Other subclasses still need a look, because any that keep onItemClick2 will fail to compile against the abstract method. A test should check that tapping a row reaches the subclass's onItemClick with the right position, and that the call does not recurse inside the listener.